The create-account screen still depends on the app's old bottom-tab navigation, dialog classes, feature-flag type and view helpers. The rest of the account screens are being moved off those. Bring this screen in line with them. It should keep its current behaviour: send the user to the Home tab after a successful sign-up, show the age-confirmation and message dialogs, honour the sign-up agreement flag, and hide the keyboard and handle clicks as before. The privacy notice and terms of use links should open the actual policy pages rather than being handed display text.

Today CreateAccountFragment imports MessageDialogFragment and SimpleDialogFragment from the dialog package, FeatureFlag from featureflags, clicks and hideKeyboard from viewext, and HomeLauncher, BottomNavTab and HomeTabArgs for navigation. On CreateAccountEvent.NavigateHome it calls bottomNavigator.selectTab with BottomNavTab.Home built from HomeTabArgs.from(HomeLauncher.CreateAccount). LegacySignInFragment does the same kind of thing and is moving to requireMainNavigator().navigateToTab(HomeRootDirections()). I want both screens to reach Home the same way, so NavigateHome becomes bottomNavigator.navigateToTab(HomeRootDirections()).

HomeRootDirections is declared with a homeLauncher parameter. I still need to check what a no-argument construction resolves to, and whether Home treats an arrival from sign-up differently from one from sign-in now that the CreateAccount launcher isn't passed explicitly.

The rest is mostly moving imports. The dialogs come from app.ui2. FeatureFlag moves to flagaccess, next to the flagValue that is already imported from there; it keeps UpdatedSignUpAgreement. clicks comes from helpers, and hideKeyboard from the core xml extensions. SimpleDialogListener stays in the dialog package, so it needs no change. The new helper file in this package supplies newInstance overloads on the app.ui2 dialog companions and text/error properties on InputFieldView. With those, the existing call sites should compile without being rewritten, though the AgeConfirmation dialog wiring still needs a look against the named-argument order.

There is also a real defect. For PrivacyNotice and TermsOfUse, openCustomTab gets privacy_notice and terms_of_use, which are labels. As far as I can tell, the custom tab is opened from that string, so it needs the address instead. I'll switch to privacy_notice_url and terms_of_use_url, and I need to confirm those resources exist in com.obrolio.android.R.

A test should pin that NavigateHome results in navigateToTab with HomeRootDirections. It should also check that the PrivacyNotice and TermsOfUse events pass the _url strings to openCustomTab, with custom_tab_header as the header colour.